The league table adapter opens each country's flag image from assets and never closes the stream. Since this runs for every row as the list scrolls, streams accumulate. Each flag stream should be closed once its drawable is built, with flag display otherwise unchanged.

In the row-binding code of LeagueTableAdapter, the flag is loaded by calling getAssets().open("flags/" + item.getCountry() + ".png") inline inside Drawable.createFromStream. The returned InputStream is never held in a variable, so nothing ever closes it. Because row binding happens on every scroll, each visible row leaks one asset stream until the garbage collector gets to it. Leaked streams like these can lead to open-stream warnings and file-handle pressure.

I'll open the stream in a try-with-resources header and pass it to createFromStream, so it closes whether decoding succeeds or throws. The existing catch (Exception ex) stays as it is. A missing flag file still only prints a stack trace and leaves the recycled row's previous image, as the comment says. Adding a finally block would work too, but it is noisier and the close itself can throw. A test should check that the stream gets closed and that a missing country file does not crash.